Some parameter and local names in the sticker code do not match what they hold. In StickerLocal_Book, `traySource` is really the destination tray file. The `type` parameter of `addFavoriteSticker` is really an animated flag. This makes the code harder to read. Please rename them to say what they mean, without changing any behavior. The same clean-up is being done across the related sticker classes.

In `copyDefaultTrayFromAssets`, the local `traySource` names `tray.png` inside the pack directory. The method returns it if it already exists. Otherwise the bundled `tray.png` asset is copied into it through a `FileOutputStream`. So the variable is the target of the copy, not its source, and `trayFile` describes it. `addFavoriteSticker` takes a boolean called `type` and passes it straight to `setAnimated`, so `isAnimated` is the honest name. Both are pure renames. The early return on an existing file, the 4096-byte copy loop, the catch that logs and returns null, and the favorite toggling stay exactly as they are.

I'm making the same `traySource`→`trayFile` rename in StickerPack's tray helper so the two near-identical methods read alike. Along with it, I'm renaming `paramName` to `fileName` there, renaming `limitedSize` to `totalStickers` in StickerInstaller, and pointing literal 3 and 512 checks at the validator's constants. Java parameter names are not part of the call signature, so callers of `addFavoriteSticker` need no edits. There is nothing new to test. The existing tray-copy and favorite-toggle behavior should pass unchanged.